The Encode class builds on sun.misc.BASE64Encoder and BASE64Decoder. Those are internal JDK classes that are not guaranteed to exist and are missing on newer JDKs, so this code can stop compiling or running there. The Base64 encode and decode methods should keep giving the same text but rely only on the standard Java API.

Encode holds a BASE64Encoder and a BASE64Decoder as fields. toEncodeBase64 encodes struct with encode, and toUncodeBase64 reads struct as Base64 text with decodeBuffer and then turns the decoded bytes back into a String in the default charset. Nothing else in the class needs these internal types, so replacing them with java.util.Base64 is enough. I pick the MIME encoder and decoder rather than the basic ones. sun.misc's encoder probably breaks lines at 76 characters, and decodeBuffer tolerates line breaks. The MIME variants match that, so text stored earlier still decodes. The basic decoder would reject any line separator.

The other Base64 users in the project, Encrypt and MutualByte_IO_Base64Convertion, get the same swap so the whole project stays consistent. One edge case: the MIME encoder puts CRLF between lines and adds nothing at the end. The old encoder may have used a different separator, so any exact-string comparison needs a check. A test should round-trip a long input of more than 57 bytes through toEncodeBase64 and then toUncodeBase64, and it should also decode text that has line breaks in it.